The ride list chart still builds its data with a separate chart-data type that duplicates RideData. We want the ride list to use RideData directly, so one type describes ride chart data and the list stays in step with the rest of the rides code.

Right now, when RideBindingLambda binds a ride item, it maps each entry to a DataPoint(data.time, speed) and collects them into a mutable list. It wraps that list in RideChartData, with an empty list as the second series because only speed is charted. Then it calls setupRideChart on holder.binding.rideListChart with animate = true and the unitSystem. RideData is already imported here, so the fix is to build RideData(points, emptyList()) and drop the RideChartData import. I don't want an adapter that converts one type into the other, because that keeps the duplicate alive.

I still need to confirm two things: that RideData's constructor takes the points list and a second series in that order, and that setupRideChart accepts RideData. Any other callers of RideChartData should probably move over too before that type goes away. A test should check that binding a ride item passes the speed points, an empty second series, animate = true and the unit system to setupRideChart.